The tab selection listener for the Q&A tabs does not compile against the Material TabLayout API. It implements an interface called `TabLayout.d_2` and overrides methods named `a`, `b` and `c`. It also reads the tab label through a field `tab.b`. None of these names exist in the public library. The listener should use the real listener interface, callbacks and tab text property. The selected and unselected tab styling must keep working as it does now.

TabSelectionListener holds a QnaFragment reference and styles the custom tab view. When a tab is selected, `b` finds `tvTabTitle`, sets its text from `fragment.tabTitles` at the tab layout's selected position, and resolves the accent colour through ThemeColors. When a tab is unselected, `c` clears that view's background, sets its text from `tab.b`, and applies the accent colour. The third override, `a`, does nothing. The problem is that `TabLayout.d_2`, the one-letter overrides and the `tab.b` field are unclear names that the Material library does not expose. The class cannot resolve its supertype, so it cannot build.

The fix is to implement `TabLayout.OnTabSelectedListener` and map the callbacks by their behaviour. `b` becomes `onTabSelected`, `c` becomes `onTabUnselected` and `a` becomes `onTabReselected`. In the unselected branch, `tab.b` becomes `tab.text`. The comment that refers to `tab.b` should read `tab.text` too. I am only renaming, not restyling, so the null checks on the tab and its custom view stay as they are. The selected branch still takes its label from `tabTitles`, not from the tab. The same kind of cleanup is needed where tabs are created: the code that currently uses `TabLayout.g_2`, `h(position)` and `tab.e` should move to `getTabAt` and `setCustomView`, and other callers probably still need a check. A test should select and then deselect a tab and confirm the label text. It should also confirm that the background is cleared on deselection and that reselecting does nothing.